Sometimes a document upload from the more-information screen finishes, but the app never reacts. The progress never updates, no success or error toast appears, and the save controls stay hidden. Upload results should be handled reliably on every screen that uploads files, not just some of the time.

In MoreInformationActivity the upload request is given an anonymous UploadStatusDelegate through setDelegate, and startUpload is then called. Nothing in the activity keeps a reference to that delegate. The upload service holds status delegates only weakly, so once a garbage collection runs, the anonymous object can be collected mid-upload. After that, onProgress, onCompleted, onError and onCancelled never fire, and their UI updates, such as making SaveLayout visible or showing the cancelled toast, are lost. The failure is intermittent because it depends on when GC runs.

The same pattern appears in several activities, so rather than add a field in each one, I'm putting a small helper in BaseActivity. It stores each delegate in a list for the screen's lifetime and returns the same delegate, so each call site only needs a wrap. The delegate bodies themselves stay unchanged.

UploadRecordsActivity extends AppCompatActivity rather than BaseActivity, so it needs its own field. The other uploading screens need the same wrap, and I still need to check the screens I haven't covered.

A test should force GC during an upload and assert that the completion callback still runs.